The Compose test helper can tap a clickable node only by the text it shows, so an icon-only button such as a top bar's back arrow cannot be pressed from a test. The device-management screens' back arrows need test coverage: details back to the list, list back to the profile.

Right now the helper class finds clickable semantics nodes through `nodes(view, SemanticsActions.INSTANCE.getOnClick())` and matches them by their texts, gathered with `textsOf`. It also has `tapInDialog` for Compose content inside a dialog's own window. A back arrow carries no text, so no text lookup can find it. I want a sibling helper that walks the same clickable nodes, collects each node's texts, and invokes the `OnClick` action of the first node whose text list is empty. After the tap it waits briefly with `waitUntil(() -> false, 200)`, matching how the other taps settle. If no node qualifies, it throws an `AssertionError`.

I am not matching on content description. "First textless clickable" is simple and fits a top bar, where the back arrow probably comes first. It is a heuristic, though: a screen with an earlier textless clickable would get the wrong tap. The new test pins down the behaviour. Tapping on the details screen must land on `DeviceManagementListFragment`, and tapping again on the list must land on `ProfileFragment`.